The give-award screens are hard to follow because the same ideas have different names from step to step. Step one builds its fragment tags with one pair of AwardsContext helpers, while steps two to four use another pair, though each pair does the same job. In the first step's list, the person row and the "person isn't listed, invite your team" row have names that don't say what they are; the second is called a team item. I want one naming scheme for step tags across all four steps, and list rows named after their role in person selection. Behaviour should not change.

Today GiveAwardFragment passes AwardsContext.tagFor("ONE") to its constructor and returns AwardsContext.categoryTagFor("ONE", getCategory()) from buildTag(). Steps two to four do the same with AwardsContext.of(...) and AwardsContext.buildTag(...). Each step's key has to match between the constructor and buildTag(), and step two's comment says so. With two names for each helper, it is easy to pair the wrong ones or to think the steps are tagged differently. So I'll give AwardsContext one pair, stepFragmentTag(key) for the bare step tag and stepFragmentTagWithId(key, category) for the per-category tag, and move all four steps onto it. The keys "ONE" to "FOUR" stay as they are.

The row types get the same treatment. PersonItem becomes PersonSelectionRowItem: it wraps a Person and a selected flag, and tapping it sets the selected user. TeamItem becomes PersonSelectionNoResultsItem, because it is really the row under the list that sends the user to invite their team. I'm renaming rather than adding wrapper types, so each row has one class and the payloadAs checks stay simple. In this fragment that covers matchesSearch, countMatch, the loop in the builder that adds one row per person (still flagging the one equal to selected), the no-results row added after the people, and lacksTeamItem. That helper's name still says "team". I'll probably leave it alone for now so that its callers don't change, though it no longer matches the class it checks for.

The edge cases are in filtering. matchesSearch has to keep the already-selected receiver visible even when the query doesn't match. countMatch must count only person rows, so the no-results row never adds to the match count. The StreamDetailsFragment and SearchListFragment edits in the same batch are separate and don't touch this screen.

A test should check that, for each step, the constructor tag and buildTag() are built from the same key. It should also check whether the renamed helpers produce the same strings as before, since saved fragments may be looked up by those tags; that still needs a look in AwardsContext. On the list side, a search should count only matching person rows, keep the selected person visible, and leave the invite-team row in place.